The screen base classes are moving their view-binding accessor to the member-style name `mViewBinding`. The coin seller list screen, like the chatroom music, family list and sign-in screens, still reaches its views through the old `viewBinding` name. That leaves the codebase inconsistent and likely breaks the build once the base classes settle on the new name. Every screen should use the single accessor name, and behaviour must not change: the seller list, its header, the spacing, pull-to-refresh and the refresh indicator stopping should all work as before.

In `CoinSellerListUI`, which extends `BaseTitle2UI<ActivityCoinSellerListBinding>`, every view access goes through `viewBinding`. The refresh result handler calls `viewBinding.srf.dadwdwq()` after both success and failure so the spinner never stays stuck. The setup code wires `rvCoinSellerList` with a `ConcatAdapter` of the header and list adapters, a vertical `LinearLayoutManager` and a `SpaceItemDecoration` of 10f. It then attaches the refresh callback through `srf.htyutyi` and calls `srf.hrtuu(false)`. The meaning of those short method names is unclear to me, so I leave them alone and only change the receiver.

The need is purely a naming one. The base binding property is probably being renamed to `mViewBinding`, and sibling screens such as `ChatroomPlayMusicUI`, `FamilyListUI` and `SignInUI` are switching at the same time. I could keep a `viewBinding` alias on the base class so subclasses compile without edits. That would leave two names for the same object and invite drift, so I'd rather rename every call site. I still need to check the rest of this file, and any other subclass of the affected bases, for remaining `viewBinding` uses, including ones inside lambdas and item click listeners.

There are no real edge cases because nothing changes at runtime. The same binding instance is used, in the same order, at the same lifecycle points. A check should confirm the project compiles, the seller list shows header plus items with spacing, the empty view appears when there is no data, and the refresh indicator stops after both a successful and a failed load.